The dispatch creation screen works, but its code is hard to read. The two flags that decide whether the dispatch request is sent are named as if they meant "date is missing". In fact they mean "date is filled in", and a comment has to warn readers about this. Several other names say nothing useful: the text-watcher callback parameters, two numbered intents, a variable called v1 that sits next to the clicked view v, and a plan record called hmData. I want names that say what each thing holds, with no change to behaviour.

In the submit path, once ViewUtils.doVerify passes, the code loops over the arrDispatchPlanInfo list. For each plan it looks up the delivery date for the consignor city and the destination date for the consignee city. When a date is empty, it marks the matching row with showInputWarn, shows the toast, sets the flag to false and breaks out of the loop. When a date is present, it sets the flag to true and marks the row OK if the index exists in the row list. After the loop, the request with code 603 goes out only if both flags are true. The flags are called isDestinationDateNull and isDeliveryDateNull, but true means the date was found. The comment above them opens with "Despite their names" to make up for this. That mismatch is the main problem, because anyone changing the send condition could easily flip it by mistake.

I will rename the flags to isDestinationDateSet and isDeliveryDateSet. The alternative is to keep the "Null" names and invert every assignment and the final condition. That touches the logic, so a slip would change when requests are sent. A pure rename keeps each assignment and the final check exactly as they are. It also lets the comment drop its "despite their names" caveat while still explaining the real rule: the flags only reflect the last checked date, and an empty plan list or any missing date sends nothing. The loop variable hmData suggests a hash map, but it is a DispatchPlanInfo, so it becomes planInfo. The setDeliveryDate and setDestinationDate calls at the end of the loop body follow the rename.

In onClick, intent1 and intent2 become vehicleIntent and driverIntent, which matches the vehicle_selector and driver_selector cases they serve. In the niAddVehicleAndDriver case, v1 sits right beside the method parameter v, which reads like another view. Calling it vehicleAndDriverInfo removes that confusion. The two intents share the switch block's scope, but the new names are all distinct, so they do not clash within the switch.

The anonymous TextWatcher instances use paramCharSequence and paramInt1 through paramInt3. I will use the standard Android names. Those are s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order differs between the two callbacks, so I have to be careful not to copy one signature onto the other. "count" means different things in each. The bodies shown are empty, so nothing inside them refers to the old names. I still need to check each watcher's afterTextChanged, which I am not renaming, in case it relies on something nearby.

Nothing outside these methods should need to change. The flags, hmData, and the intent and info variables are all locals. The parameter names are not part of any signature contract. The string keys passed to putExtra, such as "HIS_ID" and "fromActivity", stay the same. I will search the file for leftover uses of the old names so that a missed reference fails the build instead of going unnoticed.

Tests should confirm that behaviour is unchanged. With a valid form and every plan's dates filled in, the request with code 603 is sent and each plan gets both dates written. If any plan is missing a delivery or destination date, the matching row shows a warning, a single toast appears, the loop stops, and no request goes out. Plans the loop never reached keep their earlier dates. An empty plan list also sends nothing. Tapping the vehicle and driver selectors should still launch their activities with the same extras and request codes. Adding a vehicle-and-driver entry should still append one item and refresh the adapter.